The WebDAV backup screen no longer compiles. It calls things that do not match the APIs the rest of the app now uses: the action-bar back-arrow setup, the input-dialog confirm callback, the call that shows the password dialog, the toast events, and the helper for the app's picture folder. The screen should build and behave as before: editable URL, account, password and folder fields, the default-address and local-folder shortcuts, and toasts during sync. The password dialog should label its buttons correctly, with confirm on the OK button and cancel on the other.

Right now this activity sets up its toolbar and then calls `getSupportActionBar().s(true)`. That name is unclear and is not a method on the support action bar. Every input dialog registers an `OnInputConfirmListener` that overrides `onClick(BaseDialog, View, String)`. Toasts are posted through `EventBus.c().l(...)`, and the local-directory shortcut calls `StoragePaths.getPictureSaveDir()`. None of these match what the other activities now call. `ImageLongJigsawActivity` and `ImageBatchActionActivity` implement `onInputConfirm` on the same listener and call `setDisplayHomeAsUpEnabled(true)`, and the batch activity builds its output paths from `StoragePaths.getImageDir()`. So this file is out of step with the shared interfaces and will not build.

The fix is mechanical, but I want to keep the behaviour intact. Each listener body stays as it is apart from the local-folder helper, with the overridden method renamed to `onInputConfirm`, so the return values still mean the same thing. The URL, account and password OK handlers return false and let the dialog close. The "默认坚果云" and local-folder other-button handlers return true, so the dialog stays open after they fill in a suggestion, and the user still has to confirm before anything is saved. The local and cloud directory handlers still ignore empty input, so the previous value survives.

The password dialog needs more care than a rename. It currently goes through `InputDialog.showDialog(...)` and passes the cancel string before the confirm string. The other activities call `InputDialog.show(context, title, message, okText, cancelText)`, for example the colour-code dialog passes `chose_color` and then `cancel_text`. So I switch to `show` and also swap the last two arguments. If I only renamed the call, the OK button would read "cancel" while still saving the password, which is misleading. The body of that listener, which masks a non-empty password and leaves the field blank for an empty one, stays the same.

For the toasts I use `EventBus.getDefault().post(new ShowToastEvent(...))` at all four places: the incomplete-parameters check, the start of the first sync, the success message, and the exception path. The `isSyncing` and `isStartSync` handling around them does not change. These posts happen inside the background sync runnable, so whatever receives `ShowToastEvent` probably has to get back onto the main thread. That is how it worked before, and I am not changing delivery here.

For the local-folder suggestion, I replace `getPictureSaveDir()` with `StoragePaths.getImageDir()`, the helper the batch activity already uses. I should check that it returns the same folder the app saves pictures into, because the suggestion is only useful if it points at the app's own output. Other activities are being moved to the same names at the same time, so the listener interface, the `InputDialog` factory and `StoragePaths` all have to agree across the project.

Beyond a clean build, a check should cover the following. The back arrow appears and works. Each field's OK button saves through the matching `ConfigManager` setter and updates its view. The two other-buttons only fill in text and leave the dialog open. The password dialog shows confirm on its OK button and cancel on the other. Starting a sync with a field left empty shows the incomplete-parameters toast. A successful run shows the start toast and then the success toast.